In the popup window's two show methods, the Android version check that applies the height workaround compares SDK_INT against bare numbers 24, 25 and 26. These magic numbers are hard to read and easy to get wrong. They should use the named platform version codes instead. The set of versions that gets the workaround must not change.

Right now both showAsDropDown overloads compare Build.VERSION.SDK_INT against the literals 24, 25 and 26. When one matches, they work out the popup height as the display height minus the bottom of the anchor's global visible rect. The comments already explain this as an API 24–26 workaround. The numbers themselves don't say which releases they mean, though, and anyone reading has to map them to Nougat and Oreo in their head. The framework supplies Build.VERSION_CODES.N, N_MR1 and O for exactly these values (24, 25, 26). Swapping them in keeps the behaviour identical and makes the intent readable.

I'm keeping the three separate equality checks rather than collapsing them into a range like SDK_INT >= N && SDK_INT <= O. A range would be equivalent here, but the explicit list matches the comment's "only" wording. It also keeps this a pure naming change with no change in logic. Both overloads need the same edit so they stay consistent. The height calculation, including the comment noting that yoff is not subtracted, stays as it is. The Build import probably already covers VERSION_CODES, since it is a nested class. A test, if any, should check that the height gets overridden on exactly API 24, 25 and 26 and nowhere else.